PGN dates are parsed leniently right now, so impossible values like "2023.02.30" are silently turned into a nearby valid date instead of being rejected. Both the date pickers and the scoresheet tags should reject such dates, so that wrong PGN dates do not quietly get stored or shown.

In DatePickers, PGN_DATE is built from the pattern "yyyy.MM.dd" with the default SMART resolver. SMART clamps an out-of-range day of month to the last valid day of that month, so a bad PGN date gets adjusted instead of failing. SHOWN_DATE in the same class already uses STRICT resolving, and a comment there explains that strict mode needs the proleptic year letter u instead of the year-of-era letter y. With y and no era field, strict resolution cannot produce a LocalDate, so parsing would fail for every input.

So I switch PGN_DATE to "uuuu.MM.dd" and add withResolverStyle(ResolverStyle.STRICT). This keeps it consistent with SHOWN_DATE instead of adding hand-written range checks. ScoresheetTags.DATE_FORMAT uses the same pattern and needs the same fix plus an import of ResolverStyle. Otherwise the two parsers would disagree about which dates are valid. Tests should show that "2023.02.30" and "2023.02.29" are rejected, that "2024.02.29" parses, and that formatting ordinary dates gives the same text as before.